Turning the connection watchdog on or off in settings only saves the preference. It has no effect on a VPN service that is already running. A user who enables the watchdog mid-session gets no health checks until they reconnect. A user who disables it keeps a watchdog running, and the health readout may stay stale. The toggle, both on the watchdog page and in the main settings menu, should start or stop the watchdog beside a running service immediately. When the watchdog is turned off, health should read as Off.

Right now both `WatchdogScreen` and the menu's `setWatchdog` just write `Settings.watchdogEnabled` and refresh the UI. Nothing tells a live service, so the watchdog's state only follows the setting the next time the service starts. There is already a `WatchdogSwitch` composable that does the right thing: it calls `ConnectivityWatchdog.setEnabled` from a coroutine scope. But the settings pages don't use it. That makes it a duplicate, and I'll delete it rather than keep two switch implementations.

The fix is to route both toggles through `ConnectivityWatchdog.setEnabled`. I'm assuming that call stores the setting and starts or stops the watchdog beside a running service. It's a suspend function, so `WatchdogScreen` gets a `rememberCoroutineScope` and launches it. I still flip the local `enabled` state right away so the switch responds without waiting. In the menu, `setWatchdog` becomes suspend and is launched from the existing `scope`. The refresh then happens after the setting is actually written, not before. I still need to check that `setEnabled` handles the no-service case by only persisting the setting, and that it clears whatever reports health, so the state reads Off.

The existing test only checked the preference flipping, which hides the bug. The new test starts a real `BoxService` with the watchdog disabled and waits until it is running. It asserts that `ConnectivityWatchdog.checkGate` is null. Then it toggles the switch on and waits for both the setting and a non-null gate. It toggles off and waits for the setting to clear and the gate to become null. Finally it asserts `HealthRuntime.view().assessment.state` is `HealthState.Off`. Because the work happens on coroutines, each wait condition after a toggle idles the Robolectric main looper. The test stops the service at the end so later tests start clean.